When one DistanceMomentsDescriptor instance is reused across several molecules, each result still carries the moments from earlier molecules. Every calculation should report only the current molecule's moments. A failed calculation should also report its error to the caller, not just write it to the log.

Right now calculate writes into the `result` field, appending each moment from DistanceMoment.generateMoments. That field lives on the instance and nothing clears it. So a shared descriptor builds up values across calls, and both the returned DescriptorValue and getResult show the old moments followed by the new ones. The fix is to assign a new DoubleArrayResult at the start of each calculate call. I prefer that to clearing the old object because a caller may still hold the DescriptorValue from an earlier call, and clearing in place would change that earlier result under it.

When a CDKException is thrown, the code logs it and then returns a normal DescriptorValue, as if the calculation had worked. I want that path to return a DescriptorValue built with the exception, holding the fresh, possibly partial result. The test should run calculate on one shared instance with two molecules of different geometry. It should then check that getResult matches what a fresh instance gives for the second molecule alone.